The session-expiry callbacks and related helpers have meaningless numbered names such as show2, dismiss2, logout2, setLayout3 and startActivity3. A reader cannot tell what they do. They should be renamed to describe what they do, consistently across the base activities, fragments and MainActivity, so the logout and upgrade paths are easier to follow and keep in step.

In MainActivity, show2 opens UpDateNewActivity, which is the forced-upgrade screen. dismiss2 runs the forced logout. It clears the "loginstatus" entry, stops JPush, calls ChatProxy.logout2, clears user data, shows the no-login toast and goes to LoginActivity. The same pair is overridden in BaseActivity and BaseFragmentActivity. That means the names come from a shared interface, which probably also needs its declarations renamed. I'll check that. I'm renaming them to showForcedUpgrade and forceLogout. While I'm in here, ChatProxy.logout2 becomes logout and addMessageListener2 becomes addMessageListener. The layout and launch helpers also lose their numeric suffixes.

The behaviour stays exactly the same. Only the names change, and the doc comments that mention the old names get updated too. Keeping the old names as deprecated aliases would just keep the confusion around, so I'm not doing that. BaseFragment already has a logout method, which is separate from ChatProxy.logout. I should check for other callers and overrides I haven't touched, because a missed @Override would stop the build. One test is enough: forceLogout should still clear the login status and land on LoginActivity.